When the AAC audio converter reaches the end of its input, it stops right away and never lets the encoder finish. The end-of-input buffer goes to the codec without an end-of-stream marker, and the loop quits straight after that drain. The final encoded audio can therefore be dropped from the output file. The converter should write all of the encoded audio before it stops.

The loop in the converter runs while neither audioEncodeEnd nor audioDecodeEnd is set. When inputStream.read returns -1, it queues an empty input buffer with flags 0 and sets both flags. Only the current drain pass then runs before the loop exits. A flags value of 0 does not tell MediaCodec that input has ended, so the encoder can keep frames buffered that it never writes. Exiting after one drain also skips anything the encoder emits later. That is probably why the tail of the audio goes missing.

My fix queues the empty buffer with BUFFER_FLAG_END_OF_STREAM and keeps looping until the encoder's output reports end of stream. The loop condition depends only on audioEncodeEnd. At end of input I set just audioDecodeEnd. audioEncodeEnd is set when a drained output buffer's info.flags contains BUFFER_FLAG_END_OF_STREAM. I do that check after both branches of the write/release block, so the final buffer gets released in either case. I still need to confirm that no more input is queued once audioDecodeEnd is set, because a second end-of-stream buffer would be invalid. A test should convert a short input and check that the muxed duration covers all of the input samples and that the loop terminates.